The travel policy screen's web view client has parameters named `str`. These appear in `handleUrl`, `onPageFinished` and `shouldOverrideUrlLoading`. The name gives no hint that the value is the URL being loaded or routed, and that makes the routing logic harder to read and review. The routing covers PDF files, punch-out apps, `intent://` links and everything else. Please give these parameters meaningful names so the code reads clearly. Behaviour must stay exactly the same. The same cleanup is being done across the error-handling and timeline classes, so this client should match them.

`TravelPolicyWebViewClient.handleUrl` takes a `String str` and uses it everywhere. It passes it to `PunchOutLoader.INSTANCE.findPunchOutByUrl`. It checks it with `startsWith("file://")` and `endsWith(".pdf")` and, on a match, embeds it in the pdfjs viewer URL. It checks for an `intent://` prefix and hands the value to `Intent.parseUri`. In the fallback branch it passes it to `Uri.parse` for an `ACTION_VIEW` intent. `onPageFinished` and `shouldOverrideUrlLoading` also call their parameter `str`, and the latter simply forwards it to `handleUrl`. In every one of these places the value is the page URL, and `str` hides that.

I'll rename the parameter to `url` in all three methods. `url` is what the `WebViewClient` callbacks carry, and the surrounding code already speaks in those terms: `findPunchOutByUrl`, `handleUrl`. I'm only renaming parameters, not locals such as `findPunchOutByUrl`, `parseUri` or `context2`. That keeps the change narrow, though the related files go further: besides `showError`'s `str, z` becoming `message, closeScreen`, the query handlers' `str` becoming `userName` and dialog callbacks getting `messageId` and `text`, locals such as `i` and `sb2` become `messageId` and `phrase`. A full tidy-up of locals could come later.

Nothing can change at runtime. Java parameter names are not part of a method's signature, so the `@Override` methods still override the framework's `WebViewClient` methods, and callers of `handleUrl` are unaffected. The one thing to watch is missing a use: an `str` left in the concatenation or in a branch body would stop the class compiling. That makes the compiler a full check, and there is no risk of a silent change. No existing test needs to change. If there is a test for this client, it should still confirm that a `file://...pdf` URL is rewritten to the pdfjs viewer and that an `intent://` URL is parsed rather than opened directly.